The ad render views no longer compile against the current ad base layer. The base render view classes, InterstitialHelp, the shared ClickUtils and AdBaseManager have all changed how they expose their API, and StandbyInsertRenderView, BannerANativeRenderView, SplashThirdRenderView, PcAccountOperationRenderView and similar views still use the old shapes. I want these views brought back in line so the module builds. Runtime behaviour must not change: tags, which views are clickable, the shake icon and the click text sizes all have to stay as they are. Until this is done, no interstitial, banner or splash ad can ship.

Right now StandbyInsertRenderView treats its base class as Kotlin-style. It overrides descView, iconView, dislikeView, logoView, titleView and videoLayout as read-only properties. It calls isSupportShake() as a function, reads InterstitialHelp.tag as a property, and imports ClickUtils from com.jalnoren.utils. Its showNative override takes a non-null AdParam.Native. The other render views have the same habits: property overrides for clickViewList, layoutRes, secondTag and tag, and calls like AdBaseManager.INSTANCE.getBPlacementConfig(17) and llVideo?.setEnableDispatcherTouch(...).

The base types these views depend on have probably changed their exposure. The view accessors seem to be plain getter methods now, so a Kotlin `override val` no longer matches anything and has to become an `override fun getXxx()`. isSupportShake now looks like a boolean getter, and Kotlin exposes that as the property isSupportShake. The showNative parameter appears to be declared without a non-null guarantee, so my override has to take AdParam.Native? to still count as an override. InterstitialHelp's tag is now reached through getTag(). ClickUtils lives under com.ralbetec.jalnoren.pc.core.utils. On the other side, AdBaseManager seems to have become a Kotlin object, so the INSTANCE qualifier goes away, and enableDispatcherTouch is reachable as a property.

I could try to keep the old property form with some annotation or compatibility trick on the base side. But every subclass has to agree with one shape of the base, so I'd rather adapt all the subclasses mechanically. Each accessor stays one expression and returns exactly what it returned before: null for the desc and icon views, closeIv, adTipIv, titleTv and videoFl for the rest. Widening the showNative parameter to nullable only loosens what the method accepts. It is still passed straight to super.showNative. Any later use of param inside the body, and in SplashThirdRenderView.setView, still needs a look for places that assumed non-null. isSupportShake is read once for the shake icon and again for setClickText. Each read goes through the getter, so the two reads see the same value as the old calls did. The 31/33/34 portrait and 32/34/36 landscape sizes are untouched.

Further render views change along with these, and every subclass of the changed bases needs the same treatment or the build breaks. A test should check the following: getTag returns InterstitialHelp's tag. The overridden views are still wired as before, with dislike mapped to closeIv, logo to adTipIv and video to videoFl. The shake icon becomes visible only when shake is supported. showNative accepts a null param without failing before it delegates to super.